Several tests each carry their own hand-written loop for draining an InputStream into a byte array, each with a different buffer size. The tests should read streams the same way the production server code does, so this boilerplate stops being duplicated and cannot drift apart.

In ServerTest, the OSS round-trip test copies the object content into a ByteArrayOutputStream through a 256-byte buffer before comparing it with assertArrayEquals. AccountJobsTest does the same with an 8192-byte buffer, and the HTTP handler in CommonAndroidTest does it with a 1024-byte buffer. All three loops stop when read returns a value that is not positive. The server code probably already has, or now gets, a static Server.read(InputStream) that returns the whole stream as bytes. Calling that helper seems better than adding a separate test utility, because the tests then use the same reading path as the app. I still need to confirm that Server.read reads until end of stream and propagates IOException.

Once the loop is gone, ServerTest no longer needs the ByteArrayOutputStream import. CommonAndroidTest loses that import and the InputStream import but needs to import Server, and it builds the decoded body with new String(body, "UTF-8"). In AccountJobsTest the assertion moves inside the try-with-resources block so the stream is read before it is closed. The tests themselves should still check byte-for-byte equality of what was uploaded and what comes back.